The smooth sequential transform animation picks the wrong neighbours when it wraps around at the ends of its frame range. The splines for the first and last frames should take their neighbours from the range's actual end, as the frame cycle does, so the interpolation stays smooth across the loop.

When building each VertexSpline, the loop takes the next vertex from i + 1 and the previous one from i - 1. At the boundaries it wraps: past the top it goes back to transformVertex[mStart], and below mStart it uses an index computed as mStart + mCount - 1. The comment says neighbours come from the mStart..mEnd range, but that expression matches mEnd only if mCount equals mEnd - mStart + 1. Probably it does not always: mCount may count something other than this sub-range. When they differ, the upper test ends too early or too late, and the lower wrap reads a frame outside the range or the wrong frame inside it.

I will use mEnd directly, both for the upper test (i < mEnd) and for the lower wrap index. That way the neighbours are tied to the same bounds the comment and the frame cycle use, and there is no second derived value that can drift from them. This assumes mEnd is inclusive. If mStart equals mEnd, both neighbours become that vertex itself, which is fine. The array size of mVertexSplines, indexed by i - mStart, still needs a look to confirm it covers mEnd - mStart + 1 entries. A test should use a range that does not start at zero and check that the splines for mStart and mEnd reference mEnd and mStart as their wrapped neighbours.